The agent contacts list puts a trash icon button beside every name, unlike our swipeable lists. Each name row should instead reveal a "删除" action on swipe that deletes the agent, while a tap still opens its chat and letter headers stay plain.

The list screen builds each row inline: a `LetterHeader` becomes a small `Text`, and a name becomes a `Row` with `renderSectionTitle` plus an `IconButton` that calls `onDeleteAgent`. `AnimatedItemContent` already renders a list entry by type, wrapping names in `SwipeableList` with a `SwipeAction("删除", …)` bound to `onDelete`. It does not build yet, though. `SwipeableList` is imported from `swipe` rather than `app.audio`, where `SwipeAction` comes from. The swipe row's content goes through `ContentLambda`, whose class won't compile.

I'll fix the imports: `SwipeableList` from `app.audio`, `Modifier` straight from androidx, and `recompose.*` for the helpers. The content lambda becomes a dedicated row-content class that remembers a callback, keyed on `onAction` and the item, which calls `onAction` with the name. The name card needs an opaque background so a closed row hides its actions. The screen then invokes `AnimatedItemContent` for every row.

A test should check three things: a swipe exposes "删除" and deletes that exact name, a tap opens the matching chat, and headers still render.